Several things only work after the user happens to do something first. Glasses and scripts come from the server only when someone pulls down a material list, so a fresh install's camera strip and tabs start out empty. The advertisement screen has no picture, because nothing downloads the online advertisement's image ahead of time. The tests also skip the camera panel's own buttons, and none of them checks that a photo taken on a fresh install reaches the preview with a real file. The app should fetch all of this at start, and the tests should drive the camera the way a user does.

At start the application requests masks, advertisements and the activity area, and it passes a null callback for each. Glasses come in only through GlassesHttp.getAllGlasses, which the material lists call on pull-down. Scripts seem to work the same way through ScriptHttp. The camera home test works around the gap with a fetchGlasses helper that makes the glasses call itself. That hides the fact that a new user opening the camera strip sees no glasses. The advertisement screen has the same kind of problem. AdvertisementActivity shows a file at StorageUtils.advertisementFile(id), but nothing writes that file, so the ImageView stays blank.

I'll have the application also call GlassesHttp.getAllGlasses and ScriptHttp.getAllScript at start. I'll give the advertisements request a small callback that lists AdvertisementBiz.findIsOnline once it succeeds and preloads each URL into its advertisement file through ImagePreloader. Doing it in the callback means the preload runs only after the rows are stored. Preloading inside AdvertisementActivity would be too late, because the countdown is short and the screen would finish before the download ends. A DbException in the callback gets logged and ignored, and a failed request does nothing, so the app still starts, just without the picture.

Fetching at start changes what the tests see. The test setup's wait now also requires GlassesBiz to be non-empty, and fetchGlasses goes away. The launcher test waits for the advertisement file to have bytes, then asserts that adImageView holds a BitmapDrawable. In the main activity tests, the script and glasses tabs now wait for their three rows before starting, and they no longer expect a pull-down to fill the list. I believe the boolean passed to list() changes from true to false for that reason, but I still need to look at what that helper does with it.

The strip tests currently reach into switchFragment and call onHeaderImgClick(null) directly. I'll add an openStrip helper instead. It clicks the panel's photo button and checks that switchFragment is shown and photoVideoFragment is hidden. The header image is then opened by clicking iv_head_select. The strip test also goes further. It clicks iv_refresh to return to the panel, and skipHint to open the filters. It replaces GlRenderer.renderThread with one whose handler records requestOverlayRotation calls, and resets it in a finally block. Then it clicks filter item 1 and checks that index 1 arrived and that the item is selected. Last, it clicks img_back and checks the panel is back.

The capture test on the render thread now runs end to end in this file. It borrows CameraPipelineTest.ShadowMat and instruments org.opencv, and it sets GlRenderer.tracker to a ULSTracker. Robolectric gives no preview surface, so the test starts a RenderThread on a FakeSurfaceHolder with a frame of 8 by 6. It short-presses record and waits for the loading fragment. Then it posts onFrameAvailable for the next frame. It asserts that PhotoPreviewActivity starts with a photoLocal extra, and that this file sits in StorageUtils.photoDirectory() and is non-empty. A finally block stops the render thread and clears the tracker.

The old captureOnTheRenderThreadWritesThePhotoAndCallsBack in CameraPipelineTest covers only part of that same path, so I'll remove it. It still needs checking that CameraPipelineTest no longer needs the imports that test used.